The Facebook interstitial adapter no longer matches the updated adapter contract. Readiness is now expected to be queried as a function rather than read as a property, and show-failure errors take new argument names. Bring the interstitial adapter in line so the module compiles and behaves the same as before.

Right now FacebookInterstitialAdapter overrides isReady as a property whose getter reads the lateinit interstitialAd and returns isAdLoaded && !isAdInvalidated. When show() returns false, it reports AdapterShowError.ShowFailed(message = "fail_to_show"). The base adapter contract apparently now declares isReady() as a function, and ShowFailed has renamed parameters: the rewarded adapter is moving to errorName and errorCode. Both adapters have to follow, or the override and the named argument stop compiling.

I want the smallest edit. I turn isReady into an expression-bodied function with the same logic, so it still touches the lateinit field and is only safe after onLoad. The existing KDoc about that still holds. I pass "fail_to_show" as errorName. Callers of isReady elsewhere probably need the call syntax, and I still need to check them. A test should confirm that isReady() is false for an invalidated ad and that a false show() yields ShowFailed with errorName "fail_to_show".